The SERVICE detector misses a SERVICE clause that sits inside a GRAPH block, a subquery, a MINUS, or a FILTER NOT EXISTS. It only sees SERVICE at the top level or under OPTIONAL/UNION. Such queries get treated as local-only and routed wrongly. Detection should work however deeply SERVICE is nested.

Right now the visitor in SPARQLServiceDetector handles a group's children by type. It sets _containsService when it meets an ElementService. It only descends into nested groups, OPTIONAL and UNION. Named graphs and subqueries are never visited from a group. The handlers for ElementMinus, ElementExists, ElementNotExists and ElementFilter are empty. So SERVICE inside GRAPH, a subselect, MINUS or FILTER NOT EXISTS is never found. Its class doc even claims it reaches named graphs and subqueries, which is not true. Rather than adding more type checks in the group handler, I'll let every non-SERVICE child call e.visit(this). Then each element's own handler does the descending. MINUS and the EXISTS elements pass their inner element on. A FILTER has to walk its expression with ExprWalker and visit the element of each ExprFunctionOp, because NOT EXISTS lives inside the expression. I'll also fix the class doc.

The test should cover one query per case: GRAPH, nested SELECT, MINUS, and FILTER NOT EXISTS, each wrapping the same SERVICE pattern. Each one must report true.